The parser classes and result-set schema classes sit in two loosely named top-level packages, `valnevia.android.parser` and `valnevia.android.scheme_ResultSet`, which read oddly ("scheme" for "schema") and don't show that both belong to the query layer. They should be grouped under one query package with a clearer schema name, so the code is easier to navigate.

Right now this file imports `LexParser`, `SentParser` and `SuggParser` from `valnevia.android.parser`, and `LEX`, `SENT_P` and `SUGG` from `valnevia.android.scheme_ResultSet`. Both packages exist only to serve querying, yet they stand apart, and the underscored, misspelled package name doesn't follow Java conventions. I'm moving the parsers to `valnevia.android.query.parser` and the result types to `valnevia.android.query.schema`. This is a pure relocation: the class names stay the same, so callers only need their import lines updated, and behaviour shouldn't change.

The files I actually move need their `package` declarations updated. Every other class that imports from the old packages has to be repointed as well, and I still need to search for those. The parsers and the schema types already sit in separate packages, so no package-private access between them can exist, and moving them into two subpackages won't break any. There is no new logic to test. A clean build is the real check, with the existing parsing paths exercised once to confirm nothing still refers to the old packages, for example through reflection or manifest entries.